In the shop details screen, the login popup's inflated root view is held in a local called `view2`. The name says nothing about what the view is. The same popup code in the limit details screen uses the same unhelpful name. A reader has to trace the inflate call to see that it is the login layout. The local should have a descriptive name so that the popup setup and its click handler read clearly.

Right now the popup setup inflates `R.layout.loginpopuwindow` into a final local `view2`. It then looks up the login button on it. Inside the button's anonymous `OnClickListener`, it finds `editText1` and `editText2` on that same view to read the name and password. Finally it passes the view to the `PopupWindow` constructor, sized at two thirds of the display width by half its height. The local is captured by the inner class, so it has to stay `final`.

I'll rename it to `loginView` everywhere it appears in this method: the inflate, the button lookup, both `findViewById` calls inside the listener, and the `PopupWindow` constructor. This is a pure rename, so behaviour, sizing and the popup's layout stay the same. I'm not pulling the lookups into a helper shared with the limit details screen. That would be a larger refactor than this readability fix needs, so I'll apply the same rename there to keep the two consistent. I have to catch every use, or the build breaks. A quick check is that compilation succeeds and that the login popup still opens and reads both fields.